Several fragments handle `onActivityResult` by matching bare integers: 69 for the image crop request, 96 for a crop error, 4369 for the contact picker, and values like 4132 and 4133 for the photo and traveler pages. Nobody reading these checks can tell what they mean. If one of these codes is ever renumbered where the request is started, the result handlers will silently stop matching. The dispatch should read in terms of what each request is and stay tied to the code that launches it. Behaviour must not change.

In this web fragment, `onActivityResult` first checks `requestCode == 69 && resultCode == 96` and sends that to `handleCropError`. Under `RESULT_OK` it branches on `JsBridge.REQUEST_TAKE_PHOTO`, then on 69 for `handleCropResult`, then on the peer-info and traveler codes, and then on 4369 for the contact phone lookup. The photo and peer branches already use named constants. Only the crop and contact cases use literals. These values are probably copied from the crop library and the permission/contact helper, so a change there would not carry over to here.

I'll use `CropHelper.REQUEST_CROP` and `CropHelper.RESULT_ERROR` for 69 and 96, and `PermissionDialogs.REQUEST_CODE_PICK_CONTACT` for 4369. That keeps each code owned by the component that starts the request. Declaring private constants in this fragment would only move the duplication somewhere else. I need the `PermissionDialogs` import. `CropHelper` should already resolve here, but I'll confirm. The other fragments that use the same literals (YearCardActivateInfo, YearGradeH5, CardDetailTwo, SettingHead, SubmitRentOrder, ArticleNewDetail) get the same treatment so that no copy of the numbers is left behind.

Ordering matters. The crop-error check has to stay ahead of the `RESULT_OK` block and keep its early `return`, because an error result is not `RESULT_OK`. Nothing here should change behaviour, provided the constants really equal 69, 96 and 4369. I still need to verify those values. A useful test would feed each request/result pair into `onActivityResult` and assert that the crop-error, crop-result and contact handlers are each still reached.